When the system starts the trips refresh service, it never stops itself. After a refresh finishes, succeeds, fails, or is skipped because the intent can't be handled or the trip isn't tracked, the service stays alive. That wastes resources and goes against Android's expectations for started services. The service should stop once every refresh it was started for has ended. It must not stop while a newer start is still being handled. When the class is constructed and run inline rather than started by the system, it should keep today's behaviour and never try to stop itself.

Today `onStartCommand` calls `handleIntent` and returns `START_NOT_STICKY`, and nothing ever calls `stopSelf`. `handleIntent` either returns early, when `canRefreshTrips` rejects the intent or when the tripId isn't in the silent-notification tracker's set, or it subscribes to one of several Rx chains: the silent-notification summaries refresh, the summaries-plus-details-then-preferences chain, the flight-tracker details chain, and the preferences-then-summaries chain. Each chain runs asynchronously, mostly on `schedulersProvider.io()`, and broadcasts success or error. Once all of that is done, the started service just sits there.

Calling `stopSelf()` at the end of each path won't work, because several starts can overlap. The first one to finish would kill the service while a later refresh is still running. So I'll count refreshes that have begun through `onStartCommand` and have not yet ended, in an `AtomicInteger`, since completions arrive on io threads. I'll also remember the newest `startId` in a volatile field. A single helper decrements the count, and when it reaches zero it calls `stopSelf(startId)` with the id it read before decrementing. `stopSelf(int)` only stops the service if that id is still the latest start. That covers the race where a new `onStartCommand` lands between my read and my decrement: the stale id won't stop the service, and the new start's increment keeps the count accounted for.

Every exit of `handleIntent` must hit the helper exactly once. Both early returns call it directly. Each Rx chain gets `doFinally` just before `subscribe`, so it fires on success, on error and on disposal. In the chains that use `subscribeOn`, I put it after that operator. Disposal matters because `subscriptions` is probably cleared when the service is destroyed. Calling `stopSelf` then is harmless, but it still needs a look. In the summaries-details-prices chain, the `doFinally` has to come after the `andThen` preferences step, so the service isn't stopped before preferences are refreshed.

The inline case matters because the constructor comment says `startServiceWithRefreshType()` builds the class directly. That instance never goes through `onStartCommand`, so its counter starts at 0. Each refresh it finishes drops the counter below zero, which never equals zero, so it never calls `stopSelf`. That is exactly what the field's doc comment should promise. It does rely on the inline path never calling `onStartCommand` itself, which I should confirm.

Nothing outside this class has to change. The return value of `onStartCommand` stays `START_NOT_STICKY`, and the broadcasts are untouched. I'll add an import for `AtomicInteger`. I also need to check that every branch of `handleIntent` between the early returns and the chains actually reaches one of these chains. Any branch that returns without subscribing would leave the count stuck above zero.

Tests should pin down the following. With two overlapping starts, finishing the first doesn't stop the service and finishing the second calls `stopSelf` with the second start's id. Each early-return path leads to a stop. Both an erroring chain and a succeeding chain lead to a stop. If a new start happens before an older refresh completes, the older completion can't stop the service. An instance driven only through `handleIntent`, without `onStartCommand`, never calls `stopSelf`. A trampoline scheduler from the schedulers provider should make these tests deterministic.